In the scan screen's borrow-response handling, the branch that redirects the user to pay an outstanding unpaid order builds its payment details in a local variable named `info1`. That name sits right beside the response object `info` and says nothing about what it holds, so the block is hard to read and easy to mix up. Give the local a descriptive name so it is clear that it is the payment-order details handed to the top-up screen. Behaviour must stay exactly the same.

When the borrow response says there is an unpaid order and `getUnpayOrder()` is not null, the code builds a `PayOrderInfo`. It fills in the power bank id, order number, formatted start time, duration, and an end time equal to create_time plus `used` minutes converted to milliseconds. Then it calls `TopUpActivity.startWithOrder` with that object. The local is called `info1`, right next to `info`, the `BorrowOneInfo` response. A reader can easily confuse the two, or take `info1` for a second response object, which it is not.

My fix is a plain rename to `payOrderInfo`, which matches its type and says what it carries. I considered a shorter name such as `order`, but that could be confused with `unpayOrderBean`. Pulling the construction out into a helper method would also work, but it is more than this readability problem needs. The variable is local to this one branch, so every use is inside the block. I rename the declaration, the five setter calls, and the argument passed to `startWithOrder`. Nothing outside the block refers to it.

There are no edge cases to consider because logic, argument order and values stay the same: payment type 4, the order's cost, 0, and the localized pay label. The `60L * 1000L` end-time arithmetic and its comment stay as they are. A test, if one exists around this flow, should still show that an unpaid-order response opens the top-up screen with the same order number, power bank id and end time as before. The main check is that the code compiles and no `info1` reference is left behind.